Several Robolectric test classes copy the same few lines to follow a startActivity call: take the next started intent from the shadow, then build and set up the target activity. Only MainActivityTest checks that the intent really names the expected activity. FolderContentTest and BackupTest skip that check, so a wrong target can slip through unnoticed. I want one shared way to follow a started activity that always checks the component class, and the other test classes should use it. I'd also like a small tidy-up of the submenu lookup in the popup helper, which searches each submenu twice.

Today FolderContentTest opens the bookmark forms by calling shadowOf(screen).getNextStartedActivity() and handing that intent straight to Robolectric.buildActivity with FormNewBookmark or FormEditBookmark. BackupTest does the same for Redirector and BackupActivity. MainActivityTest has its own next(Class) helper that asserts the component's class name first, but it only works with the launcher activity it holds. So the check depends on which file a test lives in. If an intent pointed at the wrong screen, the other tests would still build the requested class, and they could pass for the wrong reason.

I'll move the body of next into a static generic helper, started(Activity from, Class<T> type), on FolderContentTest. Those tests already expose static helpers like addBookmark, rows and sql that BackupTest statically imports. Placing it there keeps one home for shared test utilities and avoids creating a new base class or file. MainActivityTest's next becomes a one-line delegate. Its doc comment moves to the new helper and is reworded for any source activity. BackupTest's gate() and backupScreen() call started, so their now-unused Intent imports go. The class-name assertion now covers the backup path too, and that path already runs through gate(). The last two lines of MainActivityTest's theme test, which selected item_backup and followed to Redirector, are probably redundant with that and can go.

One edge case: if no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException when it reaches getComponent. That still fails the test, so it's acceptable. The assertion compares type.getName() with the component's class name, so the intent must be explicit.

In find, the submenu branch calls find(item.getSubMenu(), title) twice: once to test for null and again to return the result. I'll call it once into a local and return that if it isn't null. The behaviour stays the same, but with nested menus it avoids a repeated search that doubled at every level of nesting. I'll also drop the stray blank line in the imports. No new test is needed. The existing add, edit and backup tests now pin down that each action opens exactly the expected activity class.